Several names around the status list's selection state and banner ad sizing are misleading, and that makes the code hard to follow and easy to misuse. The shared flag that is true while items are selected is called as if it meant loading. The ad-size calculation uses single-letter locals. A banner listener field holding an ad size is named like a view, and the method that switches to gallery mode is named as if it started selection. I want these renamed to say what they hold or do, with behaviour, ad sizes and selection handling exactly as they are now.

Today StatusUtils.isLoading is a public static boolean that MainActivity checks to decide whether to clear the selection on a page change and whether to show the check_menu group. The fragments check it to decide whether to adjust their selection menus. Nothing about it relates to loading, so the name points readers the wrong way. In getAdSize the result is held in f, the width band's height in h, and the clamped height in a. The logic itself is sound: INVALID when the screen height is unknown, otherwise a band height clamped between 50 and a cap of 15% of the screen height, at most 90.

I am renaming the flag to isSelecting rather than wrapping it in an accessor or reworking selection state. The field is read and written directly from many places, including tests, and a pure rename keeps the change mechanical and easy to verify. In getAdSize, f becomes adSize, h becomes bandHeight and a becomes adHeight. The bands, rounding and clamp order stay exactly as they are, so a 411 dp wide screen still gets 411x64 and a short screen still falls back to 50. Alongside this, BannerAdListener's adView field becomes adSize, enterSelectionMode becomes enterGalleryMode, and vague locals in MainActivity and the fragments get descriptive names.

Because isLoading is public and static, every reference has to move together, or the build breaks. That includes TestSupport.reset, SelectionTest and StartAndDrawerTest, and any remaining callers of enterSelectionMode probably need a look too. Tests should pin down that the flag turns true on a long press and false after back, that the menus follow it as before, and that getAdSize returns the same sizes for the same widths and heights.